Logging out from the settings screen already clears the login token, the stored user name and selfCode, and the cart count, and it returns to the main screen. It does not clear the push alias that the mine tab sets for the signed-in user. A device whose user has logged out can therefore go on receiving that user's push messages. Logout should also clear the alias.

The settings logout test signs in, sets a cart count of 3, and presses the logout view. It then checks that the token is gone, that user_name and selfCode are reset to " ", that the cart count is 0, and that MainActivity starts next. Push aliasing is not part of this test, even though the mine tab probably binds the alias to the user id through JPushUtil.setAlias. Nothing pins down whether logout undoes that binding. Whether SettingActivity's logout path clears the alias today still needs a look. If it does not, that is where the fix belongs, next to the other per-user state it already clears.

To cover this in the test, I set the alias with JPushUtil.setAlias to "10001" before building SettingActivity, the same way the mine tab does for a real user. After logout I assert that JPushInterface.getAlias() returns the empty string. I read the alias back through JPushInterface rather than JPushUtil, so the assertion checks what the push SDK itself holds. That needs imports for JPushUtil and cn.jpush.android.api.JPushInterface. It also relies on JPushInterface.getAlias being callable in the Robolectric test setup, which probably needs checking.